The daily report journey test (J3) no longer matches how the camera works. The camera now asks, after a photo is saved, for the crew size or the docket's number, tonnes and quarry on a confirmation sheet, and returns the photo only when Next is tapped. The test still fakes a finished camera result with those values filled in, so it skips the sheet entirely. I want the journey to go through that sheet the way a user does, show that bad input keeps Next disabled, and check that what was typed reaches the submitted report, including the quarry.

Right now the worker section calls takePhoto with workers = 4, and the docket loop hands receiveResult a cameraResult built with the docket number, tonnes and a fixed quarry id of "1". Both shortcuts create a GalleryItem straight away, as if the camera had returned on its own. With showSaveConfirmation, CameraActivity.onPhotoSaved no longer returns at once. It keeps the item and shows CapturedImageBottomSheet, and the result only comes back from that sheet's Next. The test therefore covers a path that real users with the confirmation flag never see. The sheet's rules, such as what makes Next usable and how the quarry picker fills in the item, are not tested at all.

I plan to drive the real CameraActivity. The test host gives CameraX no frames, so onImageSaved never fires. The helper I'm adding to ReportScreens, capture, opens the activity the report screen started, calls the private onPhotoSaved with a photo file by reflection, lets the caller fill the sheet found under the "captured-image" tag, then passes the camera's actual resultCode and resultIntent back to the report screen. I prefer this to keeping cameraResult with more parameters. That option would only copy into the test what the sheet is supposed to produce. The cameraResult and takePhoto helpers keep only their plain no-input form, for the sections that take ordinary photos.

For the worker photo, I tap buttonContainer and then, inside the sheet, type "0" into workerEditText and assert that nextButton is disabled, since a crew of zero can't go on. Then I type "5" and tap Next. The report assertion moves from 4 to 5, so the number has to come from the sheet and not from cameraOptions or an old default.

For the dockets I loop over triples of number, tonnes and quarry position. In each sheet I clear docketNumberEditText, type the tonnes into beratEditText, tap quarryEditText and choose a row from the AlertDialog's list through ShadowDialog.getLatestDialog(). Then I assert that Next is still disabled because there is no docket number, type the number, and tap Next. Filling everything else first makes that disabled state depend on the number alone, so weight or quarry being empty can't hide a missing-number rule. Clearing the field first matters because the sheet may start with a prefilled docket number from the options.

The submit check now reads quarry_id along with docket_number and docket_total, and expects "D-1 2.5 1" and "D-2 4 2". Picking list position 0 and 1 giving ids 1 and 2 probably follows from how the test server's quarry list is ordered. The CameraActivity docs say the quarry id ends up in the item's category. That is worth checking against the fixture data if the ids come out wrong. The docket screen check that it shows "D-1" and "4 tan" stays the same, and the photo count of 9 and the single quantity entry should not move.

What the test pins down is this: the sheet gates Next on a non-zero crew and on a docket number, the chosen quarry travels through to the report, and the photo only reaches the report screen through the sheet's own result. It also needs new imports for EditText, AlertDialog, ShadowDialog and the capture helper.